Every Robolectric test that talks to the shop server repeats the same startup boilerplate: it sets a fixed ANDROID_ID in Settings.Secure, starts ShopServer, and points ShopServerHosts at its base URL. The live-room barrage test is one of several copies. The duplication means any change to the startup has to be made in each test, and the copies can drift apart. Each test should get a correctly configured, running server in a single step.

Right now the barrage test's setUp writes "0123456789abcdef" as Settings.Secure.ANDROID_ID, calls ShopServer.start(), and calls ShopServerHosts.pointAt(server.baseUrl()). Only after that does it seed PrefTool with the user id, nickname and IM signature. LiveListTest, RegisterFragmentTest and NearBoardJobTest have the same three-step preamble. Since the device id and the host redirect have to go together, I'll hand that job to a shared helper in com.peldetec.yuanzi.mallme.PaidOrder. Its startServer() will return the ShopServer, so this test keeps its server field and its @After stop works unchanged.

After that, the Settings and ShopServerHosts imports in this file are unused, and I'll drop them. ShopServer is still needed for the field's type. The PrefTool seeding stays in this test, because it is specific to the viewer being logged in. The other tests need the same swap. RegisterFragmentTest can also pick up the shared Waits.waitFor instead of its private copy. A test here should pin down that the room still opens and barrage messages still arrive against the server started through the helper. That would show the helper applies the same device id and host redirect the inline code did.